The page-change listener that shows and hides the back and forward arrows switches on bare numbers 0, 1 and 2 for the pager scroll state. Its comment talks in terms of "state 1" and "states 0 and 2", which is hard to follow. The code should name the states it means, with no change in arrow behaviour.

Today onPageScrollStateChanged treats 0 and 2 the same. It shows the forward arrow on the first page when there is more than one page, and it handles the other pages in further branches. Case 1 hides both backArrow and forwardArrow. refreshNavigation relies on this order: it calls state 1 first so both arrows start hidden, then calls state 2 so only the right ones come back. The values match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I will use those framework constants in the switch labels and in refreshNavigation. I will also reword the comment to say idle, dragging and settling.

The constants are compile-time ints, so they are valid case labels and the behaviour does not change. The hide-then-show order in refreshNavigation must stay as it is. The same clean-up is worth doing in nearby code that passes bare flags, such as the cursor adapter flag, requestImage types, the media-type check and the wake-lock level. A test should check that on page 0 of 3 only forwardArrow ends up visible after refreshNavigation, and that dragging hides both arrows.